The settings screen builds its token URL and driver portal URL from a lookup keyed by "flavor/environment", but that lookup and the environment name live in the maps API service, which has nothing to do with token generation. The settings screen should take these from the service that owns token generation instead, so the dependency matches its purpose. User-visible behaviour should not change.

Right now SettingsViewModel injects MapsApiService as `urlProvider`. It uses that field only for `getEnvironmentName()`, and it reads the static `primaryUrls` and `secondaryUrls` maps from MapsApiService. `getTokenUrl` builds the key `"${TenantConfig.flavor}/${environment}"` and returns null when no entry exists, then goes on to pick a path based on the token's role. `getDriverPortalUrl` returns the `secondaryUrls` entry directly. These maps and the environment name belong with token generation, which probably now owns them. Pointing the view model at TokenGenerator (from the network package) makes the dependency honest and drops the import of `urls.MapsApiService`. I keep the field name `urlProvider` and leave the key format and the role logic alone. That keeps the change to a type swap and avoids any behavioural drift.

The other files still need checking. TokenGenerator must expose `primaryUrls`, `secondaryUrls` and `getEnvironmentName()` with the same signatures and the same map contents. It also has to be injectable through Hilt, otherwise the `@Inject` constructor will not resolve. Any test or fake that constructs SettingsViewModel with a MapsApiService mock must switch to a TokenGenerator. A test should pin down three things: a known flavor/environment pair yields the same token URL as before, an unknown pair yields null for both URLs, and the driver portal URL comes from the secondary map.